The file and zip helpers in the Constants class leave streams open if a write, read or zip step throws partway through, because the close calls only run on the happy path. This leaks file handles and can leave output files half-written or locked. Separately, reading the saved shows list crashes with a cast failure when deserialization fails. Streams should always be released, and a failed load should give back an empty list instead of crashing.

Right now several helpers open a stream, do their work, then call close() as the last statement: the byte writer with FileOutputStream, zipSubFolder's per-file input, the zip-folder method's ZipOutputStream, and the copy routine that pumps `in` into `out`. If write, read or zipSubFolder throws, close is skipped. The zip-folder method catches Exception and sets outFile to null, so the leaked ZipOutputStream just lingers. The loader also sets myObject to null in its catch block and then does an unchecked `as ArrayList<Showss>`, so any read error turns into an exception at the cast.

I'll wrap each stream in Kotlin's `use`, which closes in a finally and keeps the original exception, instead of adding try/finally by hand. In the copy routine I nest `in.use` and `out.use` so both get closed even if one of the closes throws. For the loader, a safe cast `as? ... ?: ArrayList()` returns an empty list. That means a null result and a wrong type look the same to callers, which seems fine for a cache. In the zip methods only the stream's lifetime changes. Zipping still ends with the same closeEntry call. A test should check that a failing read leaves no handle open, and that a corrupt or missing saved file gives back an empty list.